The generated activity and fragment subclasses don't agree on the binding API they use. They import ViewBinder and ViewFinder from several different packages, such as viewbind, binding, viewbinding and cb. They also reach the static hub on SelectListenerHub through different field names, current or currentHub. The goal is one consistent set of names across all screens so they compile against a single binding library.

Right now this detail activity imports ViewBinder and ViewFinder from viewbind. In onCreate it saves SelectListenerHub.current, puts its injector there, and registers itself with addListener. After super.onCreate it restores the saved value, and only then calls setContentView. Some other screens do the same swap, but they name the field currentHub or get the interfaces from binding, viewbinding or cb. This scatter probably means the support code was consolidated, and the callers now point at names that no longer exist in one place. I'm settling on views as the package and instance as the hub field, and updating each caller.

The swap-and-restore order stays exactly as it is. Only the names change, so the hub is still current just for the duration of the base onCreate. Several screens have other mismatches that need fixing too. The permission builder calls become request and subscribe, and the onViewChanged override becomes bindViews. Any leftover reference to current, currentHub or the old packages elsewhere still needs a look. The main check is that everything compiles. A useful test would confirm that the hub goes back to its previous value after onCreate.